When copying several files into a category fails partway, for example because one of the listed files does not exist, the session's active category should still be the one it was before the call. Callers depend on that context after handling the error.

Category.copyFiles takes an array of paths and a boolean flag, and a missing path makes it throw ReportMartException. The active category can be changed through s_session.setActiveCategory and read back through getActiveCategory. Probably copyFiles switches the active category to its target while it works and only switches back on the normal return path. If so, an exception leaves the session pointing at the target. Whether that is the real cause still needs a look in the copy code. If it is, the restore belongs in a finally block, or a save-and-restore around the body, so that every exit path puts the old category back. Resetting it only in callers' catch blocks would be fragile.

The test pins this down. It creates "/copyfail" and sets "/" as the active category. It passes one real file and one path under m_dir that does not exist, and expects ReportMartException. Then it asserts that the active path is still "/". I put the good file first so that at least one copy is probably attempted before the failure.